In the order goods list, a row for an item with no spec info (null, empty, or the literal "null") can show another item's spec text as rows get reused while scrolling. It should show nothing for that item, so customers aren't shown the wrong variant details.

In OrderGoodsAdapter's bind code, `good.getSpecInfo()` is only written to `holder.intro` when it is non-null, non-empty and not the string "null". If it is any of those, `intro` is never touched, so a recycled ViewHolder keeps whatever text the previous item put there. Name, count and picture are set on every bind, so only the spec line goes stale.

The fix is an else branch that sets `intro` to an empty string, keeping the existing filter and writing on every path. I could hide the view instead, but that might shift the row layout. Setting text is the smallest change that matches how the other fields are handled. The comment above the check also needs updating to say the field is now cleared. A test should bind an item with spec info, then rebind the same holder with null, "" and "null" and check that `intro` is empty each time. It should also check that real spec text still shows.